The favourite and unfavourite handlers on the housing details screen show their toasts ("收藏成功", "收藏失败", "取消收藏失败") with a bare number 1 as the duration. That number is a magic value: a reader has to know Android's internals to tell it means a long toast, and lint flags it. Each of these toasts should state its duration in a way that reads plainly, with no change to how long the message stays on screen. Matching cleanup of numeric durations is going on in other screens too.

In HousingDetailsActivity the handler for a favourite request shows "收藏成功" on success. It shows "收藏失败" in two cases: when HttpHelper.toastFalse rejects the response, and when the request fails outright, where it also prints the statusCode. The unfavourite handler shows "取消收藏失败" in the same two kinds of failure. Each of these Toast.makeText calls passes the literal 1 as its duration. Android maps 1 to Toast.LENGTH_LONG, so users see a long toast. The problem is readability and lint, not behaviour.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. I don't want to switch to LENGTH_SHORT or add a helper that wraps the toasts, because either would change what users see or widen the edit beyond what's needed. Keeping the long duration keeps the current experience. In SuccessfullyActivity the same cleanup turns 0 into Toast.LENGTH_SHORT and drops the comment that explained it, because the constant now says it directly. The state resets and iv_collect.setClickable calls next to each toast stay exactly as they are.

There are no real edge cases, since the constant has the same value as the literal. I should search the rest of the project for other Toast.makeText calls that still take 0 or 1 and probably convert them as well. No unit test can tell the literal and the constant apart at runtime. A lint check or a code search for numeric toast durations is the practical guard, along with a quick manual favourite/unfavourite run to confirm the toasts still show for the long duration.